The entity base class, and several mobs built on it, carry local names and casts that make the code harder to read than it needs to be. The corpse setter's parameter is called "locked", which has nothing to do with corpses. Counters and item stacks use generic names like "i" and "itemstack". Several arithmetic expressions cast an int to float where the multiplication already promotes it. I want these cleaned up so the code says what it means, with no change in behaviour. Anyone maintaining the combat and death logic should be able to follow it without decoding placeholder names.

Several spots in EntityRABase read poorly. setIsCorpse takes a boolean named "locked" and writes it to the IS_CORPSE data parameter. The name probably came along from some other setter, and it misleads anyone who reads the signature. In the death update, once field_70725_aQ reaches 20 the experience to drop is held in a variable called "i". The loop that splits it into orbs then subtracts from "i", so the reader has to keep in mind that "i" is experience and not a loop index. In the attack path, the mob's held item is called "itemstack" while the player's shield is already called "shieldStack". Renaming the first to heldStack makes the pair symmetric and the canDisableShield call easier to scan.

The casts are the other part. The knockback call passes (float) knockbackLevel * 0.5F. The shield chance computes 0.25F + (float) EnchantmentHelper.func_185293_e(this) * 0.05F. In both, an int is multiplied by a float literal, and Java's binary numeric promotion already widens the int to float. The explicit casts add noise and change nothing, so I can drop them and keep the same values. I need to be careful with precedence. A cast binds tighter than multiplication, so the old forms were (float)x * 0.5F, not (float)(x * 0.5F). The uncast x * 0.5F gives exactly that result.

I'm keeping this to renames and redundant-cast removal rather than a wider restructuring, such as pulling the orb-splitting loop into a helper or naming the 0.017453292F constant. Those would touch behaviour-adjacent code and widen what needs review. A pure readability pass is easy to verify line by line. The existing comments, about pi/180, the 25%-plus-5% shield chance and the orb splitting, stay accurate after the renames.

The same pattern runs through related entities, and I'll apply it there for consistency:
- EntityNightWarrior: setClone also takes "locked", and its loot roll has a redundant (float) on lootingModifier.
- EntityKalkara: has (double) casts where float-to-double promotion already happens, including the attribute base value 0.25F, which becomes the literal 0.25D. That one needs a moment's thought. (double)0.25F is not exactly 0.25D in general, but 0.25 is exactly representable in binary, so the value is identical.
- EntityWargal and EntityCapedMob: use i, j, d0, d1, d2 for light levels and axis deltas, which become light, skylightSubtracted, dx, dy, dz.
- EntityInitialSpawn: its living-data variable gets a shorter name.

Since nothing is meant to change, a test should pin behaviour rather than names:
- A corpse flag set through setIsCorpse reads back the same through the getter.
- The total experience dropped at death equals the sum of the spawned orb values.
- Knockback strength and the shield-disable probability match the values computed before the cleanup for a given knockback or enchantment level.
- Kalkara's movement speed attribute remains exactly 0.25.

Compiling the whole project after the renames also confirms that no other reference to the old local names was missed. None should exist, since they are all locals or parameters.